Several names in the hero and item screens are misspelled or misleading. Examples include a method named "appendSepllIcons", a novice flag held in "tag2", and an item adapter called "mHeroImages". Behaviour is fine, but the names make the code hard to read and search. Rename them to say what they hold or do, without changing behaviour.

In HeroDetailFragment the value of is_suitable_for_novice is read into a local named tag2, although it is a flag and not a tag. It is logged, and "新手" is added to the tag list only when the value equals "true". That exact-string check has to stay as it is. I'll rename the local to suitableForNovice and fix the misspelled appendSepllIcons to appendSpellIcons. The method is package-private, so every caller of it needs a look and has to be updated in the same pass. I expect those callers are mostly in this fragment.

The same cleanup covers nearby files. In ItemGridFragment, mHeroImages and the hero locals actually hold items. In UnitTable, COL_ATTACH and COL_HERO_INSTRODUCTION are typos, but their column strings stay the same. ItemDetailActivity has an unclear icid local and a redundant Bundle cast. Renaming the public UnitTable constants means I have to search the whole project for their uses. The main check is that the project compiles and the screens behave exactly as before.